Undoing or redoing a step whose picture is still being written to disk goes wrong. The step is restored at once instead of waiting for the save, waiters never learn that the save finished, and a save report closes the editor when it should only end the loading state.

Today `ApplyCommand` holds its own save state in `state.status`, while `BackForwardManager.notifyListeners` reads `item.mRevision`. `notifyListeners` also has its branches crossed: revision 1 calls `onCaptureSaved` and the saved case calls `onCaptureChanged`. `SaveBitmapCallback` never writes `status`. It posts straight to a `BackForwardListener`, using a hard-coded handler of 2. So the poll in `DispatchRunnable8` and the "SaveState" branch in `MessageDispatcher` read a field that the save probably never updates. Two fields for one fact is the root cause. I make `ContainerItem.mRevision` the single save state (0 saved, 1 saving, 2 failed), because `notifyListeners` already reads it, and I drop `SaveResult`.

Other places change with this. `SaveBitmapCallback` sets `mRevision` and then sends message 0 to the presenter's handler. The listener mapping is fixed. `MessageDispatcher` calls `setLoadingState(false)` instead of `exitEditor`. The old `status` was volatile. `mRevision` is written on the save thread and polled on another, so its visibility still needs a look. `command.item` must be non-null when the save runs. Tests should pin four things: a step in state 1 is restored only after "SaveState" arrives; state 2 reaches `onCaptureFailed`; `DispatchRunnable8` waits while the state is 1 and errors when it is 2; and the editor stays open afterwards.